When an entry card has a reminder set, the notification that fires later always names glucose, whatever type the card actually is. For example, a blood-pressure entry with a reminder produces a message asking for glucose. The reminder message should name the type of the card the reminder was set on, so users know what they are being reminded to record.

Right now setReminder takes only the ReminderInfo and builds the message by calling getString on the name resource of a freshly created GlucoseType, and a comment says as much. The caller loops over the entry cards and, for each card with a reminder, calls setReminder without passing anything about the card. The reminder therefore has no way to know its type, so every message says glucose. To fix it, the type has to reach setReminder. In the loop the card's view holder has the type spinner, sprTypes, so I pass its selected item cast to EntryType into a new second parameter. Then I use that type's getNameResourceId for the formatted reminder_message. GlucoseType is then no longer referenced here, so its import goes.

I could try to read the type from ReminderInfo instead, but nothing in this code suggests it carries one. The spinner is what the user actually chose on the card, so it is the right source. Any other callers of setReminder must be updated to the new signature, and that still needs a check. For the test, I set a card to blood pressure (spinner position 5) with values 120 and 80, save with a reminder, fire the alarm, and assert that the notification ticker text formats reminder_message with the bp string instead of glucose.